The device-control tests reach the joined, profile main screen with their own copy of the setup. That copy seeds the saved join method, logs in, joins and waits for the rows. The no-profile tests get there by walking the scan screen and waiting through the join-method detection dialog. This is slow and the two copies drift apart. All tests should reach a joined screen the same way, skipping join-method detection.

Today `ControlTest.joined()` writes `JOIN_METHOD_CENTRAL` into the "mesh_lib" preferences, calls `AppHost.login("1234")`, clicks `join_mesh` and waits for "row 1:" on the screen. `NoProfileTest.joined(profile)` takes a different route. It opens the scan ListActivity, optionally switches the profile type through the menu, taps the first mesh and fills in the password. After Join it loops up to three times waiting for a "Test Result" alert, then dismisses it and pings. So one test path exercises detection and the other skips it, and the no-profile one is fragile around that dialog.

I'll make `NoProfileTest.joined(boolean profile)` the single entry point. It saves `has_profile` in "mesh_demo" and the central join method in "mesh_lib", logs in through `AppHost.login`, joins, and waits until `API_get_list()` holds 2 nodes. `ControlTest.joined()` then calls `joined(true)` and keeps its own ping and its wait for "func: hsl". Its `MeshJoinMethod` and `RuntimeEnvironment` imports go, and the now-unused imports in `NoProfileTest` go too. Since the join no longer runs peripheral detection, the log test must stop expecting "Peripheral WELCOME". It should expect "Central Exited" after a refresh, and it should delete the log file before joining so leftover output can't satisfy the check. I should also check that `AppHost.login` honours the saved `has_profile` flag.